On the mine tab, Settings → About → "contact service" should take the user to the app's QQ group. The group key comes from the server's system config. If mobile QQ is missing or too old, the user should see the message "未安装手机QQ或当前版本不支持" and be returned to where they were, not left on a half-open feedback page. No test covers this path today, so it could quietly break. We want a regression test for the case where QQ is not available.

As I understand it, the About page's contact-service entry does not open QQ directly. It probably goes through FeedbackActivity with an autowired boolean, mStartQQGroup. That page fetches the feedback type list and tries to launch the QQ group intent using the qq_qun value from system/config. When the launch fails it should toast and finish. Each of those steps can break on its own: a missing extra, a missing config, an uncaught exception, or the page staying open. So I want one test that drives the real UI path from the mine tab.

To make QQ "missing" in a deterministic way, I turn on checkActivities(true) on the Robolectric shadow application. An unresolvable startActivity then throws, like it does on a device without QQ. The alternative is faking an installed QQ so the join path succeeds. That would mean registering a fake package and resolve info, and it would prove less about our own code. I stub system/config with a non-empty qq_qun so the code gets as far as the launch attempt and does not bail out early because the key is empty.

The test should pin down three things. The exact toast text appears. GET /feed_back/typeList was requested, which shows FeedbackActivity really opened in this mode. FeedbackActivity is no longer the current activity afterwards. Every check uses mApp.await with a timeout, because navigation and network replies are asynchronous. The test also relies on the generated ARouter injector for FeedbackActivity, so the mStartQQGroup extra gets read during the test run.